MyHttpTool drops or corrupts non-ASCII text, and some POST failures never reach the caller. Names like "张三" or "München" arrive at the server garbled. Long Chinese responses can come back with broken characters. When a POST gets a non-success status, neither onSuccess nor onFailed fires, so the caller waits forever. A POST with an unsupported content type is still sent as if it were fine. I want UTF-8 text to travel intact both ways, and every POST failure, including an unsupported content type, to reach onFailed on the main thread. The tests should cover all of these cases.

In HttpRequestImp, both POST paths write the parameter string with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "张三" and "München" arrive wrong. Responses are read in fixed-size buffers, and each chunk is turned into a String with new String(bytes, 0, len), which uses the platform charset. It also decodes each chunk on its own, so a multi-byte character that straddles a buffer edge is split. In the GET path the buffer is 1024 * 4 bytes. A reply of 3000 copies of a three-byte CJK character runs past two of those edges, so the test will catch this.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. On the way out, I send paramStr.getBytes("UTF-8"). I could keep StringBuilder and decode each chunk, but decoding per chunk is exactly what breaks the split characters, so I collect bytes instead. The POST success branch only sends a message when the response code check passes. It has no else branch, so a 500 sends nothing. I add an else that sends WHAT_REQ_FAILED. In HttpRequest, the default branch of the content-type switch currently calls post_str(). That sends the request anyway instead of reporting the problem. It should send WHAT_CANNOT_CONTENT_TYPE_EXCEPTION. I still need to check how the handler maps those message codes to exceptions. The test expects a JSONException for the content-type case and a message of "ServerException" for the failed POST.

For the tests, the local HttpServer needs more than one behaviour. I branch on the request path: "/fail" returns 500 and "/long" returns the long text. For that I keep a root field next to url, and url becomes root + "/api".

The failure test sends a POST to "/fail" through both addParamMap and addParamStr, because each builds the body differently. It also tries a "text/plain" content type with map params and checks that the error arrives on the main thread. The encoding test posts the non-ASCII values and reads them back from the server's JSON body. It then GETs "/long" and compares the result to the exact string, which catches the split characters.